On Android 11 and newer, the external storage option in the drawer turns off and greys out whenever the activity returns from the background, even after the user has granted all-files access through the storage row. The option's state on return should reflect the same access the row's click checks, so a granted option stays on and usable.

When the drawer's options are refreshed, storageCheck is disabled and unchecked if WRITE_EXTERNAL_STORAGE is not granted. The storage row's click path, however, asks for all-files access from API 30 onward. On those versions the legacy write permission is probably never granted, so after the user grants access and the box turns on, a pause and resume makes it greyed out and unchecked again. My fix is to branch on Build.VERSION.SDK_INT. From 30 up I use Environment.isExternalStorageManager(), and below that I keep the existing ContextCompat check. That way the refresh judges the option by the same access the click demands. I don't request anything new here; this code only mirrors state.

For the test, Environment.isExternalStorageManager() reads the primary external dir, which Robolectric lacks by default. So I add the sdcard dir in @Before for every test rather than only in the one storage test, and I keep the ActivityController so the test can drive lifecycle calls. After the grant-and-click flow, a pause and resume should leave storage both checked and enabled.